In the sample call screen, the answer and decline controls do not appear on the screen. The receiver background panel is sized and positioned wrongly, so these controls end up outside the visible area. The panel should sit at the bottom of the display and show both controls.

Right now the receiver background layout in sample sets its height to display.getHeight()*45/10. That is four and a half times the screen height, not 45 percent of it. The top margin is the screen height minus that value, so it comes out strongly negative. The RelativeLayout's top edge is then pushed far above the screen. Its children go with it, which probably includes callReceiverView and callRejectView. The intent was clearly 45 percent, so the divisor should be 100 in both the height and the margin. That way the panel takes up the bottom 45 percent, and its top edge sits at 55 percent of the screen height.

Integer division truncates, but that only shifts things by a pixel at most. The height and margin expressions have to stay in sync, or the panel will drift or overflow again.

A Robolectric test should build the activity and check that getGlobalVisibleRect returns true for both callReceiverView and callRejectView. That means those fields need to be reachable from the test, which I still need to check.